In the account tree filter panel, pressing Apply or Reset throws a NullPointerException when no filter listener has been registered. The panel should work on its own: with no listener, the buttons should do nothing beyond their normal effect on the checkboxes. This matters because the panel can be built and shown before anyone subscribes to filter changes, and a stray click should not crash the UI.

Right now the Apply handler calls filterListener.filterChanged with the three checkbox states and never checks whether filterListener is set. The comment there even says that with no registered listener the buttons throw a NullPointerException. Reset does the same: it selects the primary, disabled and suspended checkboxes, then calls the listener without a check. So the panel is only usable once something has been registered as the listener, and the null case is an open crash.

The smallest fix is a null check around each filterChanged call, with the comment updated to say nobody is notified. Reset still sets all three checkboxes to selected before the check, so the visible reset happens either way. Another option is a no-op listener installed as the default, but then the registration code would also need to handle being passed null, so two local guards are simpler. A test should click Apply and Reset on a panel with no listener and expect no exception, and after Reset all three boxes should be selected. With a listener set, both buttons should still pass it the current checkbox states.